If the problem set or status file can't be loaded, the problem browser crashes. This happens in two places: when the activity pauses, and when the list asks how many rows it has. The screen should instead show an empty list and skip saving status when there is nothing to save. Separately, an unreadable entry shows stale text from a recycled row instead of its "bad entry" placeholder.

In loadFiles, any read failure for "<base>.set" or "<base>.sta" is only logged. That can leave mSet or mStatus null. Nothing checks for this afterwards. onPause calls mStatus.isDirty() unconditionally, and the adapter's getCount returns mSet.numProblems(), so a failed load turns into a NullPointerException. I'll guard onPause with a null check on mStatus, since there's nothing to persist if it never loaded. getCount will return 0 when either mSet or mStatus is null. That way the rest of the adapter is never asked for a row and needs no scattered null checks. Treating a missing status as "no problems" is a choice: the rows probably read per-problem status, so showing problems without it risks another crash. The loadFiles comment needs updating to say the list shows nothing in this case.

In getView, text.setText is only called inside the branch where getProblem returned a non-null pgn. When getProblem returns null, the placeholder text is built but never applied, so a recycled convertView keeps its old row text. Moving setText after that branch applies whichever text was built. Tests should cover three things: a missing set file gives getCount 0, pausing with a null mStatus doesn't throw, and a null entry rendered into a recycled view shows the placeholder.